The tariff plans screen's view model no longer builds. Its imports point at short package paths for the tariffs interactor and repositories, navigation factory, usage and state types, screen events, and the UI text type with its string helper, and those paths do not resolve. It should compile again and use the same UI text model as the other screens, so texts built here render like texts elsewhere.

Right now TariffPlansViewModel imports TariffsInteractor, BillingProductsRepository, TariffsRepository, TariffsNavigationFactory, UsageDirection, UsageItem, UsageType, CountryItem, TariffSelection, UsageState and ScreenEvents from packages such as interactor, repository, navigation, usage, state and event. It also takes UiText from uimodel and asUiText from utils. Other view models in the project, including BaseCreditsViewModel and GetCreditsViewModel, are being pointed at a package named unnamed for the same kinds of classes. That name is unclear, but it is where these types are expected to live now, so I point this file there as well. The body of the class does not need to change.

For the text type I don't want a separate UiText class just for this feature. Instead, UiText becomes an alias of AlertText in the core UI model package, and asUiText comes from there too, wrapping a String as AlertText.TextString. This keeps tariff texts in the same type the alert and chat code already render. utils.flagOf and utils.formatResource stay as they are, but they still need a look to confirm they resolve. A compile of this module is the main check. A test should confirm that a string passed through asUiText comes out as a TextString holding that same string.